The see-more/see-less row lambda is hard to read and review. Its locals and constructor parameters carry generic, type-derived names like intState, toggleCallback, composeCallback2, composerImpl2, obj, obj2, str and z. A reader cannot tell which callback is see-more and which is see-less, or which remembered value belongs to which button, without tracing fields back. I want every local and parameter in this class named for what it holds, so reviewers can verify callback wiring at a glance. Behavior, call order and the public constructor signature's types and order must not change.

Right now SeeMoreSeeLessRowLambda has two branches. The first reads the count state during composition, passes it to the flow row as maxItems, and builds an ExpandContentLambda from the state and three callbacks. The second builds a bordered row with a label and two 32-wide icon buttons. Each button gets a remembered CallbackLambda that is keyed on the toggle callback plus either the see-less or the see-more callback. All of this works, but the locals are copies of fields under meaningless names. composeCallback3 is this.onSeeLess and composeCallback4 is this.onSeeMore. The first branch, meanwhile, uses composeCallback and composeCallback2 for the same pair in the opposite order. That is exactly the kind of thing a reviewer has to trace by hand.

The cause is simply naming. The fields already have good names (countState, onToggle, onSeeMore, onSeeLess, expanded), so the natural fix is to reuse them for the local copies and for the constructor parameters. I'm keeping the local copies rather than reading the fields inline everywhere. They are used several times in the second branch, in the changedInstance/changed checks and in the CallbackLambda constructors, and shrinking the body isn't the goal. Using the field names locally shadows the fields, but harmlessly, because every field access goes through this.

The other renames follow what each value is. composerImpl2 becomes composerImpl, since it is the only cast in scope. composeCallback5 becomes nodeFactory and function2 becomes setKeyHash. str becomes label, because it is the row's text. obj and obj2 become onSeeLessClick and onSeeMoreClick. The two remembered lambdas differ only by kind 11 versus 12 and by which callback they capture. Naming them after that callback makes the mapping to iconOne and iconTwo readable. The constructor's boolean z becomes expanded, matching the field it sets.

The edge cases are about not changing semantics by accident. The order of the constructor parameters is the thing most likely to go wrong. They are (countState, onToggle, onSeeMore, onSeeLess, expanded), and the assignments must keep mapping each one to its same-named field. Inside the ExpandContentLambda call the argument order must remain state, toggle, see-more, see-less. In the button blocks the first must still pair onToggle with onSeeLess under kind 11, and the second onToggle with onSeeMore under kind 12. The EMPTY sentinel check, the inserting check and the ComposerImpl.end calls with true and false stay exactly as they are. The existing comments already describe behavior rather than names, so they need no edits.

Other Compose lambda classes have the same problem. ComposeStringLambda uses onQueryChange for what is really the inner text field slot, and generic str/i constructor parameters. ScreenBodyLambda has an i parameter and a local constant i that equals 2. AddToListTypeaheadSheetLambda1 has modifier3, eval and value. I'll give those the same treatment so the naming style is consistent across the package. Callers of SeeMoreSeeLessRowLambda pass positional arguments, so nothing outside needs to change. Parameter names aren't part of the Java call signature.

Since this is a pure rename, the tests should pin down behavior that a slip would break. One test should check that the see-less button fires onSeeLess and the see-more button fires onSeeMore, each along with the toggle. Another should check that the collapsed branch passes the current count value through as maxItems, and that a change to countState recomposes the row. If existing UI tests cover the expanded and collapsed states, running them unchanged is the main confirmation.